Two things go wrong in the landscape organizer. If it is opened again while one of its section panels is showing, picking an item in that panel should apply the landscape exactly once. Today the pick may also be kept back and delivered again the next time the organizer opens. After the activity is recreated, the landscape binding setting should open a fresh choice dialog that works, not a stale one from before recreation.

The organizer hands picks from a section panel, such as the grid behind the "native" section, back to itself. Probably two paths deliver a result: a direct callback and a stored result that the organizer reads when it is shown. Calling openLandscapeOrganizer while a panel is already up most likely starts both paths. The grid pick then sets city's landscape to "station", and the same result is also left behind for the next opening. I want a single hand-off: once a pick is applied, nothing of it should remain. I'd rather clear or consume the stored result where it is delivered than add a guard elsewhere to drop duplicates, because a guard would hide the leftover state instead of removing it. The binding dialog has a similar problem with lifetime. The organizer probably keeps a reference to a dialog it built earlier, and after recreation it shows that old dialog again rather than building one for the new view.

The test for the pick opens the organizer, clicks the "native" section, opens the organizer again, and clicks the first grid item. It checks that the landscape is "station" and that the organizer holds no pending result; the organizer may need a small query for that. The existing dialog test gains a recreate step. It then fetches the host and the landscape_binding view again and asserts that the newly opened dialog is not the same as the one closed before, with the radio state still correct.